Pulling up past the end of an XListView triggers load-more on every move event of the drag. One drag can therefore fire onLoadMore several times. It fires even when loading more is turned off. It also fires again while a load is already running. Separately, the list can be opened programmatically to start a refresh, and that scroll should animate the header so the header actually opens.

Right now, in the move branch of the touch handling, a pull-up while the footer is showing does two things. It grows the footer by 2.5 * ln(-deltaY + 1). It then calls startLoadMore unconditionally. The comment above it even admits that onLoadMore can fire several times in one drag. The fix is to guard that call so it runs only when pullLoadEnabled is true and footerLoading is false. That way, one load starts per drag, and nothing starts when load-more is disabled.

I could instead put the guard inside startLoadMore itself. But I'm keeping the check at the call site, because other callers may rely on startLoadMore's current behaviour. That still needs a look. I'm also updating the comment so it describes the new rule.

In startRefresh, the scroller opens the header from 0 to 80 px. But computeScroll probably decides which view to resize from scrollTarget, and startRefresh never sets it. A leftover footer target could make the scroll resize the wrong view. So I'm setting scrollTarget to TARGET_HEADER before starting the scroll.

Tests should check three things. A drag with many move events calls onLoadMore once. With pull-load disabled, onLoadMore is never called. And startRefresh grows the header, not the footer.